In the coal distribution screen, the two places that fetch chart data and parse the JSON response use misleading local variable names. The parsed coal distribution menu object has a name suggesting humidity SAP data, and a date formatter has a name that suggests a character sequence. These names look copied from another screen and mislead anyone reading or changing the chart-loading code. I want the local names in both response handlers to describe what they actually hold, with no change to behaviour, so the code is easier to maintain.

Both response callbacks in CoalDistribution do the same thing. Each logs the JSON and parses it with Gson into a LYUTCoalDistributionMainMenu. The first appends it to lyutCoalDistributionMainMenuList and the second to requestList. Each then checks whether data.coalList is empty before updating the UI. The parsed object is stored in a local called lyutHumidDataSAPMainMenu, which has nothing to do with humidity or SAP. Inside the runOnUiThread blocks, a SimpleDateFormat with pattern "yyyy/MM/dd" is named displayAllCharSequence, which describes neither its type nor its purpose. The names look like leftovers from a similar screen, and they make a reader wonder whether the wrong model is being parsed.

The fix is a plain local rename in both handlers. The parsed object becomes lyutCoalDistributionMainMenu, matching the class it holds and the list it goes into. The formatter becomes dateFormat. The names don't clash with anything. The parsed-object local sits in the response method scope, and the formatter is declared inside the inner Runnable. The new parsed-object name differs from the field lyutCoalDistributionMainMenuList. I rename only and keep both blocks as they are rather than merging the near-duplicate handlers into a shared method. That would be a bigger structural refactor, and it is out of scope for a naming cleanup.

Within the lines I'm touching, the formatter is constructed but not used before setText(""), so it may be dead. Whether it is used later in those blocks still needs a look, and I'll leave removing it for a separate decision. Nothing outside these methods should refer to these locals, so no other file needs to change. Because behaviour is identical, a test would only need to confirm that both handlers still add the parsed object to their lists and take the empty and non-empty coalList paths as before.